Images in HTML print templates never print when the tag has only a `src` and no text, because such tags are skipped before image handling runs. Those image tags should print. Barcode type "ean8" should also be accepted alongside the existing "en8". Image download streams should always be closed.

Content that wasn't laid out by width or align is only emitted when `tag.text` is non-empty and `isLaidOut` is false. An image tag usually carries only `src`, so it never gets into that block, and the image branch inside never runs. The fix is to widen the guard so a non-empty `tag.src` also qualifies. The `!isLaidOut` part stays the same. Barcode tags presumably still need text, and the barcode branch is checked first inside the block, so its behaviour is probably unchanged. Still, I should check what happens when a tag has a `src` but also a `barcode` and no text.

In the barcode type switch, only "en8" maps to code 0x03. It looks like a typo, so I add "ean8" as an alias and keep "en8" for existing templates. When the image is fetched, the stream from `getInputStream` is never closed, so I wrap `decodeStream` in try/finally. That closes the stream even when decoding throws, and the null-bitmap check still raises its "image parsing errors" IOException. Tests should cover a src-only tag producing image bytes, "ean8" mapping to 0x03 the same as "en8", and an empty-text, empty-src tag still emitting nothing.